The credits and contributors screens should list every entry from their tab-separated asset files, but today every row is probably thrown away. Lessons should come out in their intended sequence rather than alphabetically by title. The shared value mappers also still refer to field names that the TV service, network radio, settings, aircraft and vessel models no longer use. I want the row parsing fixed, lessons ordered by their position, and each sort key, identity key and serialized radio string built from the model's current fields, so these lists load, sort and de-duplicate correctly again.

ValueMapper is one lambda class that switches on an index, and several screens depend on it. Cases 13 and 15 take a text row and split it with o2.j_2.v0, with no limit on the number of fields. Then they discard the row if it has fewer than 6 fields (case 13) or fewer than 4 (case 15). The delimiter array passed in is empty, so no separator is ever found. The whole line probably comes back as a single field, which fails both size checks every time. CreditsLoader reads credits/credits_data.tsv and filters it with ValueMapper(12). The mapping step is probably 13 or 15, so the credits and contributors lists end up empty. The files are tab-separated, so the fix is to split on '\t' in both cases and leave the thresholds alone.

Case 19 is the sort key for lessons, and it returns lesson.title, so lessons sort alphabetically. Lesson has an order field that is meant for sequencing. I'll return it boxed with Integer.valueOf, so the comparator gets a Comparable the same way the other int keys do.

The other cases are out of step with the models. TvService now has lcn and serviceId in place of number and id. The sort stays the same: services with a positive lcn come first (key 0 versus 1), then they sort by lcn, then by serviceId. NetworkRadio now has kind instead of stream. The trailing optional part of the serialized string is netKey, which fits the matching code that compares info.key against server.netKey. The serialized form keeps its shape: kind code, the name with '|' turned into '/' and ';' into ',', then host and port joined by '|', and "|" plus netKey appended only when netKey is not empty. AppSettings is keyed by source.id, boxed. AircraftRow is keyed by icao. VesselRow is keyed by channel concatenated with mmsi.

Case 11 casts to o2.e_2 and then pulls group 1 out through an unclear o2.d_2 cast on a(). Casting to kotlin.text.MatchResult and calling getGroupValues().get(1) says the same thing directly, and it removes the extra list cast. The unescaping order stays as it is: \" is replaced first, then \\.

There are some edge cases. For the vessel key, I need to confirm that at least one of channel or mmsi is a String. If both are numeric, Java adds them, and two different vessels could get the same key. In case 13, a row that has six tab-separated fields but a trailing tab inside the last field would be split into seven fields, since there is no limit. That matches the earlier intent, so I leave it. A radio with an empty netKey should serialize with no trailing '|', so that it still round-trips. I also need to check that whatever parses this string reads the last segment as netKey.

Tests should cover several things. A tab-separated line with six fields should map to a row through case 13, and one with three fields should be dropped through case 15. Sorting lessons should follow order, not title. Serializing a NetworkRadio with and without a netKey should give the expected pipe string, and a name containing '|' and ';' should be sanitized. The regex mapper should unescape a quoted group. TV services with lcn 0 should sort after the ones that have a positive lcn.